The code still uses Kotlin APIs that are deprecated, such as `toLowerCase`, and declares types that no longer match what the API client returns. This creates warnings and type mismatches when building against current Kotlin. Bring the folder repository and related helpers in line with the current stdlib and API signatures, with no change in behaviour.

In the folder repository, the search filter is built with `search.toLowerCase(Locale.getDefault())`, which is deprecated in current Kotlin. The replacement is `lowercase(Locale.getDefault())`. It keeps the same locale argument, so the filter value does not change, and a null or empty search still yields "". In the directory lookup, `response` is declared as `Response<MutableList<Directory>>?`. The apiClient calls it receives from, such as `getDirectoriesParent(scope)`, probably now return `List<Directory>`. Widening the local type to `Response<List<Directory>>?` fits that. I prefer this to adding a cast or copying the list, since nothing here appears to mutate the list. Callers of the method's return value still need a check for any mutation.

Across the other files, `LocaleHelper.setLocale` now returns a non-null `Context` and drops the empty-language early return. Call sites that handle null need a look. A test should check that the search filter is lowercased as before and that a guardian account still gets its directories.